On the contact-us screen, attaching photos is unreliable. If the system destroys and recreates the screen while the camera or gallery is open, which is common on low-memory devices, the returned photo is silently dropped. Large camera photos can crash the app with an out-of-memory error. Photos taken with the phone held upside down show up inverted. Users should be able to attach camera and gallery images even after the screen is recreated. Full-resolution camera photos should load without crashing, and every common camera orientation should display upright.

Today `onActivityResult` decides what to do by checking the `requestCode` field (`this.requestCode`) instead of its own `requestCode` argument. The field only lives in memory. If Android kills the activity while the camera or gallery app is in the foreground, the recreated instance has the field at its default of zero, so neither `IMAGE_MEDIA_PICKER_GALLERY` nor `IMAGE_CAPTURE` matches and the result is ignored. The camera path has a second problem of the same kind: `imagePickCamera` reads the photo from `photofromCamera`, and after recreation that `File` is null. The null dereference is caught by the broad `catch (Exception e)`, so the user just sees nothing happen.

The routing fix is to compare the method's `requestCode` parameter, which the framework delivers correctly whatever the instance state. The camera file path has to be persisted by hand. I'll override `onSaveInstanceState` to store `photofromCamera`'s absolute path when it is non-null, and restore it in `onCreate` when the saved bundle has that key. I'll keep the restore before `setDefaultImages()` so that setup sees the restored file. The field's doc comment currently says `onActivityResult` depends on the field. That is about to become false, so I'll reword it to say the argument is what gets checked. I'm leaving the field itself alone; whatever still sets it before launching a picker can keep doing so.

The crash comes from `BitmapFactory.decodeFile` loading the full camera image at native resolution. On many devices that is tens of megabytes, and the result is an `OutOfMemoryError`. Because that is an `Error`, the existing `catch (Exception e)` doesn't stop it. I'll first decode with `inJustDecodeBounds` to read the dimensions. Then I'll double `inSampleSize` while the longer side divided by twice the current sample size is still at least the longer screen dimension from the display metrics. This keeps the decoded image's longer side at or above the screen's, which is plenty for the preview and for the saved file, and avoids the full-size allocation. I'm choosing power-of-two sampling over decoding and then scaling with `createScaledBitmap`, because the scaled approach still needs the full bitmap in memory first. If the bounds decode fails, `outWidth` and `outHeight` come back negative, the loop doesn't run, and the second decode proceeds with a sample size of 1, as today. As a last guard I'll add a separate `catch (OutOfMemoryError e)` so a failure doesn't take the whole app down.

For orientation, the method rotates 90 degrees for EXIF value 6 and 270 for value 8, but value 3 (rotated 180) falls through and the bitmap stays unrotated. I'll add a branch for 3 that rotates 180 with the same `Bitmap.createBitmap` call, and update the comment to list all three cases. Mirrored orientations stay untouched; they are rare from cameras and weren't asked for.

Nothing outside this class should need changes. The gallery branch still goes through `pickerHelper.getBitmap` and `saveBitmapToFile` as before; only the condition that selects it changes.

To test, I want a run with "Don't keep activities" enabled. Launching the camera, taking a photo and returning should show the image and write the file. The same setting should still let a gallery pick go through. A high-resolution photo should load without an `OutOfMemoryError`, and the decoded bitmap's longer side should not be below the screen's longer side. A photo carrying EXIF orientation 3 should display upright, with 6 and 8 still rotating as before.